The main activity callback no longer builds after the payment init-failure model, the action dispatcher, the analytics value helper and the battery state source were renamed or moved elsewhere in the app. The init-failure branch must read the new names, and the result must not change. For every failure, the same analytics event keys must still be sent with the same values. The two device flags must still go out as "true" or "false", and nullable codes and levels must still be normalised. The failure message must still append the three error codes when they are known.

In the init-failure case (arg 3), the callback casts arg to InitFailureInfo. It reads the battery from batteryMonitor.state.value and uses the analyticsLogger field directly. It pulls errorCodes and deviceStatus off the failure. From these it builds the event pairs: processorErrorCode, internalErrorCode and internalErrorSubCode from the codes, and batteryLevelError, developerOptionsOn and batteryLevelAtFailure from the status. battery.batteryLevel supplies the current level. The same three codes are joined with dashes into codesText, and codesText stays null when the codes are absent. None of this compiles now. The failure exposes processorErrorCodes and deviceSecurityStatus, the code field is errorCode, the level fields are batteryLevel on the status and level on the battery state, and the helpers live in new packages.

I import the dispatcher and the helper under aliases: ActionDispatcher2 as ActionDispatcher, and util.toAnalyticsValue as analyticsValue. That way the call sites in this file keep their names. Renaming every use would touch more of the file for no behaviour gain. Another file already switches to util.toAnalyticsValue, so the helper's new home is consistent across the app.

The battery reading is one place where the source changes shape, not only its name. I reach it through ContextExtensions.appComponent(this).appServices.terminalController.batteryStateProvider.batteryState.value, because the old batteryMonitor property probably no longer fits. I still need to check that appComponent accepts this callback as its receiver. analyticsLogger now seems to be a holder, so I read .value and cast it to AnalyticsLogger. That cast is unchecked and would throw if the holder held anything else, so the declared type is worth a look.

The event keys, the hard-coded sydania_error_code of 10, and the comment about logging before a dialog is chosen all stay as they are. A test should build an InitFailureInfo with codes and one with null codes. It should check that each pair carries the same key as before and the value from the correctly renamed field. In particular, processor_error_code must come from errorCode, and battery_level_at_init_failure from the status's batteryLevel rather than the live battery level. It should also check that the two flags render as "true"/"false", and that codesText is either ", errorCode-internal-sub" or null.